The BitmapUtils helper that decodes a sampled bitmap from a raw resource opens an InputStream and never closes it, so every call leaks a resource handle. The stream should be closed once decoding finishes, even if decoding throws, and the decoded bitmap should still be returned as before.

Right now the method sets opt.inSampleSize, opens the resource with context.getResources().openRawResource(id), passes the stream to BitmapFactory.decodeStream(is, null, opt), and returns the result. Nothing ever closes that stream. Calls made over and over, for example in lists or image-heavy screens, probably build up open handles until garbage collection gets to them, and strict-mode style checks would report the leak.

I'll wrap the decode in try/finally and close the stream in the finally block, so it closes whether decodeStream returns normally, returns null, or throws. close() declares IOException, and the method signature shouldn't change just for a close failure, so I'll catch it in place and print the stack trace. That needs an import of java.io.IOException. I'm using try/finally rather than try-with-resources because the target Android API level may not support it. The return value stays the same. A test should check that the stream is closed after a normal decode and also when decoding throws.